The view binding classes for the running/cycling day item layout and its sibling layouts refer to layout and view IDs through `R$layout` and `R$id` imports. That form is unusual in Java source and probably does not resolve against the app's generated resource class, so these bindings likely fail to build. They should reference resources the normal way, through the package's `R` class, and keep inflating and binding the same views as today.

Right now `LayoutRunningCyclingDayItemViewBinding` imports `R$id` and `R$layout` from `com.prilalin.sports.watch`. It inflates `layout_running_cycling_day_item_view` through `R$layout`. In `bind` it looks up `mLinearTop`, `mRecyclerView`, `mView` and `tvTimeTitle` through `R$id`, breaking out of `missingId` at the first null. Why it is written with `$` names is unclear. In source code the resource IDs are normally reached as the nested classes `R.layout` and `R.id`, and the `$` spellings probably do not resolve. So I replace the two imports with a single import of `R` and switch every reference to `R.layout.…` and `R.id.…`. I could instead add fully qualified names at each use. A single import is shorter and matches how bindings are usually written.

Nothing else in the class changes. The lookup order stays the same, the `missingId` break logic stays the same, and inflating with attach false followed by `addView` stays the same. The same mechanical fix is needed in the other binding classes that use this pattern. That includes the weekly/monthly bindings in this package and ones in `com.prilalin.aobama` such as `DialogSelectedWorksViewBinding` and `FragmentHotAudioFrequencyBinding`, each importing its own package's `R`. I should still search the project for any remaining `R$` references. A test only needs to show that the module compiles. It should also show that inflating this layout returns a binding with all four views non-null, and that removing one view makes `bind` report that view's ID.